ShopToLookFragment converts its string arguments for option ID and model ID through a shared project parsing helper. That adds a dependency for a trivial conversion. The IDs should be parsed with the language's standard conversion, and a missing, empty or non-numeric value should still give null.

Today the fragment reads "CombineKeyword_SHOP_TO_LOOK_OPTION_ID" and "SHOP_TO_LOOK_MODEL_ID" with an empty-string default. Because of that default, the let blocks run whenever arguments exist. Each block passes the string to NumberParseUtils.parseInteger, assigns the result to optionId or modelId, and for the option also feeds it into viewModel.loadProductDetail. Kotlin's String.toIntOrNull already returns a nullable Int and gives null for "" or garbage, so it covers what this code needs. The helper import can then go from this file.

One thing still needs checking. I don't know what parseInteger does with leading or trailing whitespace, signs or overflow, and it may differ from toIntOrNull there, so I'll look at it before I switch. I also need to confirm that loadProductDetail accepts a nullable Int and handles null the way it did before. Whether other callers keep the helper is a separate question. A test should pin down three cases: a numeric string yields that Int for both IDs and is passed to loadProductDetail; an empty or absent key yields null; a non-numeric string yields null.